The test helper's activity navigation does not pass results back. When a screen opened through it was started for a result (startActivityForResult), finishing that screen and going back never delivers its result code and data to the opener. So a test cannot follow a real flow end to end. An example is the renewal gate opening the plan details, which finish with a result the gate must act on. Going back from a for-result screen should give its result to the opener, as the system does, before the opener resumes.

Today the helper that opens the next started activity waits for a started intent with a component and hands it to next. It does not check whether that start was for a result. back waits for the activity to finish. It then walks the OPENERS chain, pausing, stopping and destroying each finished activity through its controller, and restarts and resumes the first live opener. Nothing calls onActivityResult, so an opener that expects a result never gets one. That is why the purchase test had to build the gate separately with Robolectric.buildActivity and stop its check at details.isFinishing().

My plan is to peek the shadow's next started-for-result entry before taking the activity. If that entry's intent is the very intent just taken and its requestCode is 0 or more, I record the opened activity against that intent in a new map. A plain startActivity shows up with requestCode below 0 or as a different intent, so it is left out. In back, after each closed activity is torn down, I look up its entry. If there is one and an opener remains, I call receiveResult on the opener's shadow with the request intent and the closed activity's result code and result intent, then idle the main looper so the callback runs. This happens for each level of the chain, so a finished opener that was itself for-result also passes its result on. It all happens before the surviving opener is restarted and resumed. stop() must clear the new map along with the others.

A test should drive the gate through next, open the details for a result, consent on the sheet, and check that the store plan becomes Free. It should also check that the gate reacts to the result.